The login screen still calls the shared networking and session code through unclear one-letter names: `a` sends a request, and `a` is overridden for both the success and failure callbacks. It also reads the stored account as a bare property. Those shared classes now expose readable names, so the login screen has to move to them. Sending a verification code and prefilling the phone number must behave exactly as before.

Today `onCreate` reads `UserSession.instance.account` and puts it into `edit_phone` when it is non-null. The verification-code request is sent with `apiCall.a(...)` and an anonymous `ApiCallback2<Void?>` that overrides `a(data)` and `a(exception)`. Nothing in the names tells the success callback from the failure callback. The session and callback APIs are being renamed: the account is read through `getAccount()`, the call is started with `enqueue`, and the callbacks become `onSuccess` and `onFailure`. The lesson fragment is moving to `UserSession.viewModel` and `UserState::isUserLogin` in the same pass. I'm following the new names rather than adding aliases, so the unclear forms don't linger.

The type argument becomes `ApiCallback2<Void>`, while the success override still takes `Void?`. That is probably because the base class declares the data parameter as nullable. I still need to check this against the new base signature so the override matches.

Behaviour must not move. Both overrides still call super first. A success shows the toast and starts the countdown. A failure gets extra handling only when it is an `HttpStatusException`. A test should cover three things: a successful send toasts and starts the countdown, a non-HTTP failure starts no countdown, and the phone field is prefilled when an account is stored.